Coupon rows in the list sometimes show stale text. When a coupon has no deduct value (or a one-character one), no condition or title, or empty start/end times, the row keeps the price, condition, title or dates of whatever coupon the recycled view showed before. Users can then see wrong prices or dates. Each row should show only its own coupon's data, with missing fields blank.

In getView the adapter reuses the holder of a recycled view. For each text field it only calls setText when the coupon has a usable value. That means deduct must be non-null with length over 1, condition and title must be non-null, and useStartTime and useEndTime must be non-empty. Otherwise it does nothing, so the TextView keeps the previous row's text. The existing comments even state this behaviour. The status block further down already avoids the problem by setting every colour and visibility for each known status. The text fields are the odd ones out.

The simplest fix matching that pattern is an else branch on each check that sets the view to an empty string. I prefer this to resetting everything at the top of the bind, because it keeps each field's handling in one place. For deduct, both priceHead and price get cleared together, including the length-1 case. I'll update both comments to say missing values now clear the text. A test should bind a full coupon, then rebind the same holder with a coupon whose fields are null or empty, and check that all six views read empty. A single-character deduct should also clear both price views.